Several entity and item handlers across the mod compute block-position locals, and sometimes a held-item stack, a world reference or a self reference, and then never use them. This clutters the code and triggers unused-variable warnings. The handlers should keep their current behaviour without the dead locals.

In this file, the right-click handler func_184645_a casts field_70165_t, field_70163_u and field_70161_v into x, y and z. It also fetches the held stack with entity.func_184586_b(hand). The func_70030_z override computes the same three coordinates. None of these values reaches the dependency maps that follow, so they are dead stores. Only the func_184586_b call could matter. I expect it to be a plain getter with no side effects, but I should confirm that before dropping it. The `Entity entity = this` line in func_70030_z is used, so it stays.

Sibling classes such as Capibahra, Monai, Janai, Caoera and ArcoSelvagemItem follow the same pattern, so I am cleaning them together. Where a bare func_184586_b call already exists, I leave it alone. Behaviour should not change: the procedures receive the same map keys, and the handlers return the same values. A quick in-game click and collision check is enough.